The drafts screen fragment no longer builds. It gets its views through the Kotlin synthetic view accessors, which the project is dropping. It also calls its collaborators by names that have since been made descriptive: the drafts adapter, the one-shot event wrapper, the draft consumer, the alert shower and the base fragment's layout and insets hooks. The screen should compile against the current APIs and behave as before. It should show the saved drafts in the grid, or the empty description when there are none, open a tapped draft through the hosting activity, and confirm before removing a draft.

Today the fragment reaches its views (the back button, the grid, the empty description and the title) through a wildcard import of the synthetic accessors for editor_drafts. With that plugin going away, none of those names resolve. The fragment also calls into code whose short or unclear names have been replaced with readable ones. The adapter is built with requestManager, duration, weekdays, itemClick and clickAtDraft. Drafts are pushed with submitDrafts. The event is unwrapped through a contentIfNotHandled property. The result handler is called with accept. The dialog is shown with activityRef, type, positive and negative. The layout and insets are supplied by overriding getLayoutId and getInsetsTargets. Every one of these has to follow the new names, or the module will not compile.

For the views I plan to look each one up from requireView() with findViewById at the point of use rather than keep fields. The existing comment about observers stopping at onDestroyView and not piling up when the view is recreated tells me the view can be torn down and rebuilt under the same fragment. A cached reference would outlive its view. A lookup each time always hits the current hierarchy. The grid is used in more than one place, so it gets a getter-backed property that looks it up on every access. The back view and the empty description are used only locally, so they stay local lookups. Moving to view binding would be the other obvious route, but it touches the build setup for a single screen. Plain lookups keep this change contained.

The rest is renaming that keeps behaviour the same. The adapter takes imageLoader, durationFormatter, draftNameProvider, onItemClicked and onOptionsClicked, and drafts go in through submitList. The event wrapper exposes getContentIfNotHandled(), and it still returns null for an event that has already been handled, so the early return in the observer keeps its meaning. The consumer found in onAttach is a DraftConsumer, which has consume(draft). The alert shower takes contextRef, alertType, doOnPositive and doOnNegative. The positional childFragmentManager argument stays where it is.

On the base fragment, the layout id and insets targets become properties. layoutId can be a plain val because it is a resource id and needs no view. insetsTargets is different: it finds the title through requireView(), so it must be a getter and not an initialised val. An initialised val would run during construction and throw, since no view exists yet. That also means the base class must read insetsTargets only after the view is created. I still need to check where BaseFragment consumes it.

There are edge cases around requireView(). Inside the drafts observer it is fine, because the observer is tied to viewLifecycleOwner and so only fires while a view exists. setupViews runs from view creation, so its lookups are fine too. The empty-state toggle keeps the same rule: the description is VISIBLE when the list is empty and GONE otherwise, with the grid set the opposite way.

A test should drive the real fragment in a Robolectric host activity that implements DraftConsumer, with the app's drafts written to storage beforehand. It should pin several things. The grid shows the stored drafts and the empty description is hidden. Tapping a draft delivers exactly that draft to the host's consume. Choosing removal shows the confirmation dialog, and confirming it calls removeDraft. It is also worth checking that recreating the view neither duplicates deliveries nor replays an already handled event.